Holding the jam button for one second without moving ends the jam, but the same press can trigger the "end jam" handling more than once. After a move, the lift or cancel that follows can record the end again and append duplicate entries to du_time. Each press should record exactly once.

In the touch handler, the end-of-jam branch runs whenever mPressBreak is false and atime is at least 1. That branch appends to the du_time record, resets STARTTIME and is_Setted to 0, and calls finish(). finish() does not stop the touch stream, though. Later events from the same gesture, such as ACTION_UP or ACTION_CANCEL, probably still reach this branch. If atime is still at least 1 then, the branch appends again and resets the state a second time. The cleanest fix is to reuse mPressBreak, which already means "this press no longer ends the jam". I will set it to true right after the branch runs. That way I don't need a new flag or a check of isFinishing(). A new press presumably resets mPressBreak on ACTION_DOWN, but I should check that.

A test should hold the button, move after one second, and then dispatch UP and CANCEL for the same gesture. It should then assert that du_time holds a single start,duration pair and that STARTTIME and is_Setted are both 0.